The listener behind the picker used for case 4 in BaseSwitchFragment is called DateSelectListener2. The name says nothing about what it does and is easy to confuse with DateSelectListener. It should carry a name that states its purpose, with behaviour left exactly as it is.

In the case 4 branch, BaseSwitchFragment lazily creates multiChoiceDialog as a DateTimePickerDialog, wired to a DateSelectListener2 built from the fragment and the position. The dialog is then given selectedTime, and only the first picker field is shown. That field is probably the year, so the listener handles a year-only selection. The "2" suffix hides this and invites mixing it up with the plain DateSelectListener imported next to it. I will rename the class to YearDateSelectListener, keeping the same fields and the same constructor. It stays in the same callback package, so only the import and the constructor call in this fragment change.

A pure rename is enough here. Merging the class into DateSelectListener would change behaviour, and that is not what is needed. I still need a project-wide search for other references to DateSelectListener2, such as other fragments or proguard rules, so nothing is left pointing at the old name. A test only needs to confirm that case 4 still builds the dialog with a listener holding this fragment and the given position.